The builder for the GetPolicyRulesRequest message (protobuf type peldavik_json.GetPolicyRulesRequest) does not compile. Its imports and signatures name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor and GeneratedMessageV3$Builder, and javac does not accept those spellings in source. Sibling builders in the same package have the same fault. This file should build cleanly against the protobuf runtime and keep its public surface unchanged: the same class name, the same constructors, and the same descriptor and field-editing methods. Callers that build and edit this request need it to compile.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It then uses those names as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the BuilderParent constructor parameter, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. None of these are top-level classes. They are nested classes of Descriptors and GeneratedMessageV3, and Java source can only reach a nested type through the dotted form. So every one of those imports fails, and everything after them fails with it.

The fix is to refer to the nested types through their enclosing classes. I import Descriptors and GeneratedMessageV3 themselves, then write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable wherever the dollar forms appear. The sibling builders for AUTOMATION, MGMTAPI and MRCLOWLEVEL get the same treatment. They spell out com.google.protobuf in full, but the dotted nesting is identical.

Another option is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and use bare simple names. I prefer qualifying through the outer class. A bare Builder in the extends clause of a class that is itself a builder, next to an imported Message that has its own nested Builder, is hard to read. Descriptor on its own is also a fairly generic name. The outer-class form keeps the origin of each type obvious and matches how the other files read, so reviewing them together is easier. The remaining imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet are all top-level.

I am deliberately not renaming the class's own identifiers. MGMTAPI$GetPolicyRulesRequest$Builder, MGMTAPI$GetPolicyRulesRequestOrBuilder and MGMTAPI$GetPolicyRulesRequest are, as far as I can tell, names of classes in com.peldavik.proto itself, so the dollar sign in them is legal. Other files probably depend on those exact names. Why they are spelled that way is unclear, but changing them would widen the work well beyond fixing the protobuf references. The method bodies stay the same, including the casts of super.setField and the other super calls to the concrete builder type, and so do the references to MGMTAPI.internal_static_peldavik_json_GetPolicyRulesRequest_descriptor and _fieldAccessorTable.

The parts of this file I am not touching still need a look, since the same dollar-sign pattern could appear elsewhere. Candidates include SingleFieldBuilderV3 type arguments, the mergeFrom overloads, or unknown-field handling. I also need to check that each of the sibling builders changing alongside this one ends up with no dollar-sign references to protobuf types, and that nothing else in the package imports these nested types the old way.

The real check is that the package compiles. Beyond that, a small test should pin down that getDescriptorForType on a fresh builder returns the same descriptor as the static getDescriptor. It should also confirm that setField followed by clearField on a FieldDescriptor taken from that descriptor returns the same builder instance typed as MGMTAPI$GetPolicyRulesRequest$Builder. Finally, clone should produce a builder that builds an equal message. Those three behaviours go through exactly the signatures whose types are being corrected.